While the app runs, rooms in an exploring area are explored on a timer that fires once per room time. Each room is stamped with the moment the timer happens to fire, not with the moment the room actually became due. The delay of each timer call adds up, so exploration slowly falls behind the real schedule. The schedule also never lines up with the area's own last-room time. The wanted behaviour: an area explores a room as soon as a full room time has passed since its last room, stamped at exactly that room's time, just as the replay of time away already does. The raid tests should pin this down.

Today the tick in MainActivity loops over every area and calls exploreRoom(System.currentTimeMillis()) on the exploring ones, then reposts itself after Area.ROOM_TIME. The tick's own phase decides when a room happens, not the area. An area started half a room time after the tick was scheduled gets its first room either early or late. Each room's time is "now", so lastRoomTime drifts by the handler's delay on every tick. The replay on start already works correctly: it counts whole room times since each area's last room and stamps each room at its own time. I want the live tick to follow the same rule.

So the tick should run more often, on a short interval, and explore each room whose time is due, stamping it at lastRoomTime plus ROOM_TIME. It should redraw only when something was explored. Shortening the interval and keeping currentTimeMillis as the stamp would not fix the stamp itself. Rescheduling per area would be heavier than one frequent check.

In the test file, the tests have to see that timing. The activity reads System.currentTimeMillis, so the app's package must be instrumented with the instrumentedPackages config. Only then does the app's clock follow the main looper's paused clock under Robolectric. Because a due room is now found on the next tick rather than exactly at the boundary, rooms(n) has to idle one extra second. That gives the last due room a tick to be found. theTimeAwayIsReplayedOnStart should set the old room time relative to raid.getLastRoomTime() rather than the wall clock, so it stays tied to the area's own time.

The new test should pin down the exact behaviour. Start a raid half a room time off the tick's phase and record getLastRoomTime. After ROOM_TIME minus one millisecond, progress is still 0. One more second later, progress is 1 and the last room time is exactly the start plus ROOM_TIME, not the tick's time. That catches both early exploration and drifting stamps.